Coroutine launches from activities and fragments go through a helper called `CoroutineLauncher`. The helper is imported from several different packages, and each call passes a scope from an unclear `Q_2.f(owner)`, a `null` context and a bare `3`. Nobody can tell from the call site which scope, context or start mode is used. The edit screen's share, print, share-as-PDF and share-as-image actions, and its banner check, should launch on the owner's standard lifecycle scope with the context and start mode written out. Other screens should do the same. Each launch should keep its current owner and its attached error or completion handlers.

Right now `EditActivity` starts its coroutines with `CoroutineLauncher.launch(Q_2.f(this), null, task, 3)`. It does this for `EditBannerCheck` during setup and for the tasks behind each case in `handleShareAction`. Three of those cases chain an error handler onto the returned job: `errorHandler2` for print, `errorHandler0` for shareaspdf and `errorHandler1` for shareasimg. Share chains nothing. The trailing `3` probably means "use the defaults for the context and start arguments", and the `null` fills the context slot. I can only infer that from the call form, which is the problem.

The need is readability and one consistent way to launch. Other classes import a `CoroutineLauncher` from `app.coroutines`, `app.coroutines.launch` or `E5`, and `EditActivity` imports it from `coroutines`. I would rather not chase which of these wrappers is authoritative. I'll call `BuildersKt.launch` directly. Its scope comes from `LifecycleOwnerKt.getLifecycleScope(owner)`, its context is `EmptyCoroutineContext.INSTANCE` and its start mode is `CoroutineStart.DEFAULT`. Those match what a default launch means, and the behaviour becomes visible at the call. I won't write a new wrapper with clearer names, because that would just add a fifth launcher. The lifecycle scope ties cancellation to the owner in the usual way.

The owner passed in must stay exactly the same everywhere. `EditActivity` uses itself. `CropFragment`, `FragmentFinishRunnable` and `PictureListClickListener` use `getViewLifecycleOwner()`. `RecentFilesFragment` deliberately uses the fragment itself. `ClickActionListener` keeps its `owner != null` guard, and `SelectLimitTipsListener` still casts the context to `LifecycleOwner` only after the `FragmentActivity` check. The chained calls also carry over unchanged: `onError` in `handleShareAction`, `onCompletion` with `UiCallbackLambda(6, this)` in `RecentFilesFragment`, and `D(ItemBindingCallback.PRINT_PDF)` in `PictureListClickListener`. Whether those resolve cleanly against the job that `BuildersKt.launch` returns still needs a look when I compile.

Once no call site uses them, the imports of `Q_2` and of the various `CoroutineLauncher` classes go. The imports for `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext` and `LifecycleOwnerKt` come in. Other files with the same pattern probably exist beyond the ones I'm editing now, and I'll search for remaining `Q_2.f` and `CoroutineLauncher.launch` uses. I'll only delete the launcher classes after that search comes up empty.

A test should check the following:
- Each `handleShareAction` case launches its own task.
- Print, shareaspdf and shareasimg still attach their specific handler.
- Share still attaches no handler.
- Launched work is cancelled when its owner is destroyed, including for the view lifecycle owner cases.
- The banner check still starts when the editor view is set up.